The store list screen no longer fits the code around it. The commerce adapter now owns its own data-update method and takes an ArrayList. The visible-items scroll callback and the store-locator analytics call have new names. The promoted-detail stream now emits a list instead of a single item. Click handling for the list screen's buttons is moving out of the fragment into a shared listener. The list fragment should build again and behave as before: same navigation, same analytics values, same first-load handling.

Today the fragment wires its own clicks inline. The map view gets an empty click listener. The recommend button navigates with CommercesFragmentDirections.actionCommercesFragmentToRecommendCommerceFragment. The adapter is built from mutableListOf(). The scroll tracker overrides itemsOnScreen. Visible stores are pushed into StoreLocatorEventRegistration.locatorItems.add with idItem, locationAdd, nameItem, merchantRate, merchantImage and merchantStatus. updateData accepts a non-null ArrayList and skips the adapter update when it is empty. The promoted-detail observer passes any non-null value it gets straight to showDetail.

Nearly all of that now conflicts with what the other pieces expect. CommerceAdapter takes an ArrayList, exposes commerces, and has updateDataSource(list: List<CommerceItem>, clear), which clears and appends when clear is true. The sibling carousel fragment already overrides onVisibleItemsChanged instead of itemsOnScreen. promotedDetailLiveData emits a list, and the promotion list fragment reads it with firstOrNull(). So I build the adapter from arrayListOf(), rename the override, and take the first detail with item?.firstOrNull() before calling showDetail. An empty or null list then simply opens nothing.

For analytics I switch to StoreLocatorEventRegistration.addStoreItem with idx, storeLatLong, storeId, storeName, storeAddress and storeCity. Each slot keeps the expression it received before: the index, the "lat, lng" string, the id, and the name, category and merchantType from attributes(). I'm only following the renamed call here. Whether those values suit the new parameter names is something to look at in the registration class. logViewItemList("List"), the skip rule for a start of -1 or an end of 0, and the inclusive slice all stay as they are.

updateData becomes List<CommerceItem>? and tests !commerces.isNullOrEmpty(). A null or empty emission then keeps what the adapter already shows, and otherwise replaces it through updateDataSource with clear set to true. The firstLoad rule is unchanged: the first emission pops nothing, and every later one pops the back stack.

The clicks move into CommercesListClickListener(this, 0) for the map view and (this, 1) for the recommend button. This matches the pattern the other fragments are taking up, where a callback class receives the fragment and an index. I prefer that to inline lambdas, which would keep this fragment apart from its siblings. The cost is that the listener has to reach fragment state from outside. So commerceAdapter, navigateContract, binding and firstLoad lose their private modifier, as the sibling fragments are doing with their bindings and adapters. I still need to confirm inside the listener that index 1 performs the same navigation to the recommend screen. I also need to check what index 0 does, since the map view previously did nothing on click.

Tests should pin down these behaviours:
- Tapping the recommend button still lands on the recommend-commerce destination.
- updateData with null or an empty list leaves the adapter's items untouched, and a non-empty list replaces them.
- Only the first emission skips popBackStack.
- A promoted-detail emission of several items opens the detail for the first one, and an empty emission opens none.
- The visible-range analytics records one store per position in the inclusive range, with the same lat/lng string and attribute values as before.